Once a booking is paid, the order form closes with nothing to confirm it. The user should land on the pay-success screen, titled "预定成功", so it is clear the reservation went through. The order test should check this.

Today WriteOrderActivity listens for EB_PayResult. When payResult.success is true it only calls finish(), so the user drops back to whatever screen came before, with no confirmation. The order test checks that the password screen finishes, that the order status becomes 1 and that the wallet is debited. It never checks where the user ends up. PaySuccessActivity already exists. It reads ConstantsPool.PAY_SUCCESS_TYPE to pick its title, and type 0 probably means a booking. So the fix is to start that screen with type 0 just before finish(), and not to build a new confirmation dialog.

In the test, I take the form's next started activity. I assert the extra is 0, using -1 as the default so a missing extra fails. Then I open PaySuccessActivity with that intent and check that tv_title reads "预定成功". The test needs an import of ConstantsPool. A failed payment should still leave the form open, as it does now.